The test helpers in the shop tests are not usable by other test classes. A new suite for the "mine" screens (addresses, orders by status, paying, cancelling, tracking, reviewing, my courses) needs two things. It needs to find a visible text view under a single order row or page. It also needs to call the test backend. Today the text lookup only lays out and measures when it is handed the root view. When it is given a row or a fragment's page, it searches views that were never laid out, so it returns nothing useful. Both helpers should work from any starting view and be callable from other test packages.

Right now `shown(View, String)` idles the main looper and measures and lays out only when `v.getRootView() == v`. After that it walks the subtree recursively, calling itself, and returns the first `TextView` whose text matches and which `isShown()`. That works when a test passes the decor view. But the orders tests want to pass a fragment's page, or a row found by climbing to `R.id.ll_myOrder_item`. In that case the layout step is skipped entirely. Pending posts never run and the tree is not measured. Adapter rows that have not been bound yet will not be there to find.

I'll make `shown` always resolve `v.getRootView()`. It will idle the looper and measure and lay out that root at 1080 by 1920 exactly, then search only beneath `v`. The recursion moves into a private `find`, so the layout pass happens once per call rather than at every node. That split is also why I'm not keeping the old self-recursive form: the root check only avoided repeated layouts by accident. The loop can fold the `instanceof ViewGroup` check into its condition. Both `shown` and `server` become `public static` so a test in another package can import them statically.

One edge case: searching a row still needs the whole window laid out, because `isShown()` depends on ancestors. Laying out the root covers that. Re-laying out on each call is cheap in these tests. Existing shop tests that pass the decor view should behave as before. The new orders tests should pin this down by finding buttons inside a specific row and by creating a pending order through `server`.